The Hilt component hierarchy for this app declares its subcomponents (activity-retained, activity, view-model, view, fragment, view-with-fragment and service) without any scope annotation. Because of that, any binding marked with one of Hilt's standard Android scopes, for example a class annotated @ActivityScoped or @FragmentScoped, has no component that can hold it. The graph then fails to build, or such objects cannot be shared within their lifecycle. Each component should carry the scope that matches its lifecycle, so scoped bindings resolve and are cached per activity, fragment, view model, view or service as Hilt documents.

Right now each nested class in UiorApp_HiltComponents is marked only with @Subcomponent, sometimes with a modules list. Dagger treats an unscoped subcomponent as unable to own a scoped binding. A scoped binding it cannot place is reported as an error. So the moment any module or @Inject constructor in the app uses @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped, compilation fails. Dagger names the binding and says it is incompatible with the components that can see it. Even where nothing is scoped yet, the components don't say what lifecycle they stand for. I want both kinds of work to be able to use those scopes: the view models under ViewModelC and the fragments injected through FragmentC.

The fix is to put the standard Hilt scope annotation on each subcomponent, matching its lifecycle. ActivityRetainedC gets @ActivityRetainedScoped and ActivityC gets @ActivityScoped. ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That last one is fine because the two are siblings in different branches, under ActivityC and FragmentC, not parent and child. Dagger forbids a scope repeating only along one ancestor chain. The same rule is why I have to check the rest of the tree. ViewModelC sits under ActivityRetainedC, and FragmentC under ActivityC. None of the new scopes may appear twice on any path, and they don't.

I could instead strip the scope annotations from the bindings that use them, or replace them with manual caching. That would drop the lifetime guarantees Hilt users expect and would differ from how Hilt sets up its own components. I could also invent custom scope annotations. That would break compatibility with library modules that already use the dagger.hilt.android.scopes annotations. Using those exact annotations, imported from dagger.hilt.android.scopes, keeps the graph compatible with what Hilt's runtime and other installed modules assume.

Edge cases: the singleton root component further down probably needs @Singleton already, and it's worth checking. If it doesn't have it, @ActivityRetainedScoped bindings still work, but app-wide singletons would fail the same way. The modules installed today also need checking. HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and HiltWrapper_SavedStateHandleModule may themselves provide bindings scoped to @ActivityRetainedScoped or @ViewModelScoped. If so, they are probably failing to compile right now. Any binding whose scope doesn't match the component it's installed in will still produce an error, just as it does today. The import block gains six imports. They currently land between the internal builder imports. That compiles fine, but it is a bit untidy, and I may reorder it.

Other files probably need matching work. The builder modules and entry points (ActivityCBuilderModule, ViewModelCBuilderModule and the others) don't change in shape. The generated Dagger implementation will, because it will now emit per-component caching for scoped providers. Any module that wants these scopes must be installed in the matching component.

A test should build the graph with a sample binding per scope. Within one component instance, two lookups should return the same object. Across two instances, say two fragments or two view models, they should return different objects. @ActivityRetainedScoped objects should survive activity recreation, for example a rotation. @ActivityScoped ones should not.